Ink and other small moving objects disappear over some map tiles even when those tiles are not solid. It looks like any tile with a high index number is treated as if the object had left the map. Objects should collide only with tiles that are flagged solid, whatever their index.

In DiverGame, two spots look up the map tile under a moving object. One is the ink that turns into a burst (type 3), and the other is the object whose position is taken from objectX and objectY shifted right by 5. Both use `tileFlags[tiles[...]] & 1`. The map array is probably a byte array, so a tile number of 128 or more comes back negative. That negative value then indexes tileFlags and throws. The surrounding catch exists to handle running off the map, so it removes the object or marks it for removal. As a result, ink and the other object die on any high-numbered tile, and the real solidity flag is never checked.

The fix is to mask the tile value with `& 255` before it indexes tileFlags, at both sites. I am leaving the try/catch in place. A position that is truly off the map still throws on the `tiles` index itself, so removal at the edges keeps working. I should search the file for other unmasked `tiles[...]` lookups that index tables.

A test should place an object over a non-solid tile with an index above 127 and check that it survives. It should also check that a solid tile in that range still triggers the burst or the removal.